When the SOS screen or the emergency warning screen is rebuilt, as happens on rotation, the old screen's blinking thread keeps running after that screen is gone. Leaving either screen any way other than Back or the close button should end its worker thread. The test suite should cover the rotation case so this cannot come back.

Right now SosActivity and EmergencyActivity stop sosThread and warningThread only from onKeyDown on KEYCODE_BACK and from their close buttons. A rotation destroys the activity and builds a new one without going through those paths, so the old thread keeps running and posting for a dead screen. The fix is to override onDestroy in both activities and call Stop() on the thread there. That covers every way the activity can end, not just the user actions handled today. Calling Stop a second time after Back or close has already called it should be harmless, but I want to confirm that in the thread classes.

In the tests I add a helper next to stopped. It builds the activity with Robolectric, reads the thread field by name through ReflectionHelpers, calls controller.recreate(), joins the old worker with a 3000 ms limit, and then asserts that the thread is no longer alive. Joining with a limit keeps a regression from hanging the suite. I call the helper from the existing SOS test and from the emergency-warning test, so both screens are pinned against rotation leaks.